Several Swing panels build their GridBagLayout constraints and dialog result checks with bare numbers. They use -1 for a relative grid position, 0 for a width that spans the rest of the row, 2 for a file chooser mode, and 1 or -1 for JOptionPane results. Comments had to be written only to explain what those numbers mean. The layout code should say what it means, so that readers and maintainers do not have to remember the library's integer values. That makes the layouts and confirmation prompts easier to check and safer to edit. Behaviour and appearance must stay exactly as they are.

In this popup, the constructor lays out three parts across row 0 with GridBagConstraints. panelThesLangs sits at gridx 0. panelButtons and panelDispLangs use a gridx of -1, which is what GridBagConstraints.RELATIVE stands for, so each follows the one before it. A comment above them explains that. In the remove-language handler, the result of JOptionPane.showOptionDialog is compared with 1 and -1. A second comment explains that index 1 is NO and -1 means the dialog was closed. The code works, but it depends on magic numbers that need prose to be understood.

The fix is to use the named constants the API already provides. GridBagConstraints.RELATIVE replaces the -1 gridx. JOptionPane.NO_OPTION and CLOSED_OPTION replace 1 and -1 in the cancel check. The values are the same: RELATIVE is -1, NO_OPTION is 1 and CLOSED_OPTION is -1. So the layout and the early return behave as before. I keep the rest of each comment that still adds something, such as the 3:1:3 weightx split and the rule that only YES continues. I drop the parts that just translated numbers. One thing to watch with showOptionDialog and custom options is that the return value is an index into the options array, not a YES/NO code. Index 1 is NO here, and that happens to equal NO_OPTION. The mapping is only correct because of that, so I keep the order of the options array unchanged.

The same cleanup belongs in the sibling panels. Gridwidth 0 becomes REMAINDER and gridwidth -1 becomes RELATIVE in the term-edition widget, the relations and attributes panels, and the import/export panel. In that last panel, the FileSelector mode 2 becomes JFileChooser.FILES_AND_DIRECTORIES, which needs a new import there.

There is no behaviour to assert beyond equivalence. A useful check is that the popup still lays out the two lists around the buttons in one row. It should also confirm that choosing NO, or closing the warning dialog, still leaves the thesaurus languages unchanged, while YES goes on to the removal.